The fragment reserves bottom banner padding whenever ads in general are enabled, even when banner ads specifically are off. This leaves an empty strip at the bottom of screens. Padding should follow whether banners themselves are enabled, so layouts don't waste space when only other ad formats are active.

Today, during setup, BaseFragment sets bannerEnabled from adManager.isAdEnabled(). After that it calls updateBanner and applyBannerPadding. applyBannerPadding adds padding only when bannerEnabled is true and the banner mode is BANNER_VISIBLE or BANNER_PADDING_ONLY. The general ad flag is too broad. If ads are on but banners are off, the fragment still reserves room for a banner that never appears. The fix is to read adManager.isBannerEnabled() in that one place, so bannerEnabled means what its name says. I'll also reword the comment in applyBannerPadding to say "banners" rather than "ads".

I'm leaving the mode check alone. BANNER_PADDING_ONLY should still reserve space, but only when banners are enabled. The comment near this setup code says onAdStatusChanged compares later states against this captured value. That handler probably still needs a look, to confirm it compares against the banner flag and not the general ad flag. Otherwise the two can drift apart. A test should cover ads enabled with banners disabled and check that no padding is applied in either padding-reserving mode. It should also check that padding still appears when banners are enabled.